The gift item binding's view fields have been renamed, but the gift card view still refers to the old names. As a result, the card no longer builds against the current binding. The card's code needs to point at the renamed views so it compiles again, and it must show and hide exactly the same elements as before for timer-enabled, indefinite, converted and approved gifts.

Today `GiftItemView` toggles five binding views by their old names. `rightArrow` follows `timerVisible`. `groupTimer` is hidden for indefinite or converted gifts and shown otherwise, and the timer counter is set in the shown case. `imageGiftConversionCompleted` appears for converted gifts. `layoutApproveGiftInfo` and `imageGiftApproved` follow `isUsed`. The binding now exposes these as `icon`, `group`, `image`, `container` and `badge`, so every old reference fails to resolve. The fix is a one-to-one rename. The conditions, the `isUsed` computation and the progress-ring handling stay untouched.

The real risk is mapping, not compiling. Three of these are `AppCompatImageView`s: `badge` is the former approved image, `icon` the former right arrow, and `image` the former conversion-completed image. Two are `ConstraintLayout`s, `container` and `footer`. Because of that, a crossed name would still build and silently show the wrong element. I therefore match each by its old field's declared position in the binding rather than by guessing from the new generic names. Any other code that uses these old field names probably needs the same update and still needs a look.

A test should pin down the visibility of each renamed view in each gift state:
- a converted gift shows `image` and hides `group`;
- an indefinite gift hides `group`;
- an activated, user-approved, unconverted gift shows both `container` and `badge`.